The me screen only shows user info that its own reload delivers. When the user's money, coins or level change elsewhere in the app, the screen stays stale until its next reload. It should always show the app-wide current user info, updating as soon as that info changes.

Today `ItemModel.onSuccess` does three things with each user info it loads: it logs it into `UserSession`, sets `MyApplication.userInfoLiveData`, and fires its own `userInfoEvent`. `MeActivity` listens only to that one-shot `userInfoEvent`. So the screen sees only its own loads and ignores updates others push into `userInfoLiveData`. I want `MeActivity.observeViewModel` to observe `MyApplication.getInstance().userInfoLiveData` directly, and to drop `userInfoEvent` from `ItemModel`, since it only duplicates that data. I don't want to keep both and add a second observer, because that would call `showUser` twice per load.

One behaviour changes. LiveData replays its latest value on subscribe, so the screen probably shows the cached user right away and calls `setResult(RESULT_OK)` even before the resume reload returns. That seems fine, since home refreshing is harmless. It still needs a look whether anything ever sets `userInfoLiveData` to null, because `showUser` would then receive null. The class comments on both files need updating. A test should check that setting `userInfoLiveData` from outside updates the displayed fields and leaves the result as RESULT_OK.